The result types share bare case names: LoginResult and TokenResult both use Success and Failure, and the generic Result2 has its own Success and Failure. Where more than one is in scope, the names are ambiguous and hard to read. Each login and token case should carry a name that says which result type it belongs to.

In LoginScreenViewModel, the collector matches on LoginResult.NeedUpdate, LoginResult.Success and LoginResult.Failure. NeedUpdate pushes result.data into redirectToUpdate. Success sets loginResult and errorState. Failure stores result.error in authorizeError and sets loginResult to false. The sealed class is being renamed to LoginResultSuccess, LoginResultNeedUpdate and LoginResultFailure, so the three branches here must use the new names. TokenResult gets the same prefixing, and WalletDGTokenRepository's match changes with it. Other callers of these types still need a look. I'm keeping the qualified LoginResult.X form and not importing the nested names, since qualification is what keeps the cases distinct. Branch behaviour stays exactly as it is, including keeping the last failure after a later success.

Because when over a sealed class fails to compile if a case name no longer resolves, the compiler flags missed sites. A test should check that each of the three outcomes still drives redirectToUpdate, loginResult/errorState and authorizeError as before.